The foreground-notification setup in LockerService is hard to read and maintain. It passes bare numbers such as 0 and -1 for priority, visibility, colour, badge icon, group-alert behaviour, semantic action and audio stream type. It also uses unclear names like nm and nExtras1, and it computes several values nobody uses: a current rule, lock objects, a per-index wear action, and system service handles obtained at the end of onCreate. Please tidy this up so the intent of each setting is obvious and dead code is gone. The notification, the PIN prompt and the service lifecycle must behave exactly as they do now.

The service builds its foreground notification through a long chain of builder calls. Most arguments are literals: audioStreamType is set to -1, setPriority gets 0, setColor and setVisibility get 0, setBadgeIconType and setGroupAlertBehavior get 0, and the semantic action is written as 0 in three places. Two of those are the "android.support.action.semanticAction" extra and the wear action bundle's "semanticAction" key, and the third is the setSemanticAction call on API 28 and up. A reader has to know the framework's numbering to tell what any of these means, and for visibility 0 the meaning is not obvious at all.

I'll replace each literal with the Notification constant it stands for. Those are STREAM_DEFAULT, PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE, GROUP_ALERT_ALL and Notification.Action.SEMANTIC_ACTION_NONE. My understanding is that each one carries exactly the value it replaces. I still want to check every one before committing, because behaviour must not change. VISIBILITY_PRIVATE for 0 and GROUP_ALERT_ALL for 0 are the two I'll look at most closely, since their names say more than a bare zero did.

Some of these constants belong to newer API levels than the code paths that use them. SEMANTIC_ACTION_NONE goes into an extras bundle that is filled regardless of version. These are static final ints, so the compiler inlines them and older devices never look up the field at runtime. Lint may still flag them, though, and I should check whether it does. The other constants sit inside branches already guarded by the right version checks: color and visibility under the check for 21 and up, badge and group-alert under 26 and up.

Next is dead code. The currentRule local in the rule-matching branch is never read, because any match is enough to launch PinValidateActivity. Both actionsLock locals read ActionBundles.lock and do nothing with it. The wear loop fetches wearActions.get(index) into a local it never uses, and fills the bundle with fixed values instead. At the end of onCreate the code obtains an ActivityManager and, on Lollipop and up, a UsageStatsManager, then drops both. Once the two actionsLock reads are gone, nothing in this file references ActionBundles.lock any more. That lets the field be deleted from ActionBundles, but I should confirm no other class reads it first. Removing the trailing service lookups also means restructuring the braces so the isServiceAllowed check with stopSelf still closes cleanly and keeps its place after the timer is scheduled.

I'll also rename nm to notification and nExtras1 to builderExtras. The first holds the built Notification passed to startForeground, and the second holds the extras handed to setExtras on API 24 and up. The nm rename has to reach every branch: the API 26 path, the 21 and 20 paths, the 19 path and the oldest fallback, including the NotificationCompat.getExtras calls. I'll leave the branch logic itself alone, along with the odd condition that tests 26 or 24. This pass is about clarity, not about reworking the version handling.

Checking it is mostly about equality. On a device at API 26 or above, the posted notification should carry the same priority, visibility, colour, channel, custom views and extras as before. The foreground id should still be 95984, and a matching rule should still start PinValidateActivity with NEW_TASK. The check should also confirm that the service still calls stopSelf when CoreUtils.isServiceAllowed returns false, and that the project compiles after ActionBundles.lock is gone.